The toolbar icon content class no longer builds against the rest of the app. Its back and close icons load through a bottom-sheet helper that the sheets object no longer provides. Its string lookups pass the wrong number of arguments. Its forced-update, onboarding and empty-inbox branches call composables by names or signatures that no longer match. Every kind should compile again and draw what it drew before: the left-arrow or close icon with its "navigate back" or "close" description, the forced-update image, the onboarding header image, and the empty inbox screen as the fallback.

ToolbarIconContent is a Function2 that switches on a kind number. For the icon kinds, it aligns the given modifier with t_2.a.a, using one of the r2.c_2 alignments, and passes m1_2.a a painter, a content description, the aligned modifier, y2.p_2.b and the flags 3072 and 0. One close variant also pads the aligned modifier through c_2.A before using it. The painter comes from BottomSheets.iconResource(id, 0, composer) and the description from BaseEncoder.stringResource(id, composer). Kind 10 calls BaseEncoder.ForcedUpdateImage, kind 13 calls OnboardingScreenKt.OnboardingImage, and the default branch, which per its comment takes every kind above 13 and every negative kind, calls InboxScreenKt.EmptyInboxScreen(modifier, composer, changed).

Most of these calls point at members that are gone or have changed shape. BottomSheets now holds only ConfirmButtons and header, so iconResource no longer exists. Loading a drawable into a painter is exactly what Compose's own painterResource does. From Java that is PainterResources_androidKt.painterResource(id, composer, changed), so I call it directly instead of writing another wrapper. The string call gets the same treatment: the composable form takes a trailing changed int, and I pass 0 there, as the other composable calls in this file pass plain ints.

For kind 10, the forced-update image probably now sits in its own file-level class in app.compose2, and I import ForcedUpdateComponentsKt from there. It still takes the modifier, composer and changed flags. Kind 13 becomes OnboardingHeaderImage. The onboarding source file now carries @file:JvmName("OnboardingScreenKt"), so the Java-facing class name this file imports stays stable. I still need to confirm that OnboardingHeaderImage has the same three parameters. EmptyInboxScreen gets a fourth argument of 0, which is probably the default-parameter mask saying the caller supplies every argument. I should check its Kotlin declaration to be sure that the modifier really is supplied and that 0 is the right mask. A wrong mask would quietly swap in the default modifier.

I change nothing else in the branches. The alignments, the extra padding on the one close variant, y2.p_2.b, the 3072 and 0 flags, and the skipping check with skipToGroupEnd all stay as they are. The changed value for kinds 10, 13 and the default still comes from RecomposeScopeImplKt.updateChangedFlags(1). The fallback keeps its reach: any unmatched kind, negative ones included, still renders the empty inbox. I leave that routing alone, since changing it is outside this task.

Some other code probably still needs a look. Anything else that called BottomSheets.iconResource, the two-argument stringResource, BaseEncoder.ForcedUpdateImage or OnboardingImage will break the same way, and I should search the project for those before calling this done. It also matters that the drawables ic_arrow_left_small and ic_close_small and the strings navigate_back and close still exist in R.

First, the class has to compile. Beyond that, a test should render each icon kind and assert on the content description: "navigate back" for the arrow kinds and "close" for the close kinds. It should also pin down that kind 10 shows the forced-update image, that kind 13 shows the onboarding header image, and that both a kind above 13 and a negative kind fall through to the empty inbox screen with the caller's modifier applied rather than a default one.